Network calls across the activities bind their lifecycle with explicit type witnesses, as in this.<MeetAdsBean>bindUntilEvent(ActivityEvent.DESTROY). This is noisy and repeats the response type already given to BaseObserver. Make the calls read cleanly while keeping the request dropped at DESTROY.

In SelectLocationActivity, meetaddressList and editmeetaddress each build a chain. The chain subscribes on Schedulers.io, observes on the main thread, and composes this.<MeetAdsBean>bindUntilEvent(...) or this.<BaseBean>bindUntilEvent(...) before subscribing a BaseObserver of the same type. The explicit witness duplicates the observer's type argument. It probably dates from when inference in compose() chains was weaker. Java 8 target typing should infer the type parameter from the upstream Observable, so plain bindUntilEvent(ActivityEvent.DESTROY) carries the same meaning. Unbinding at DESTROY does not change.

The same pattern shows up in many activities, among them AddMoneyActivity, MsgActivity, FindPswActivity and PerfectRealActivity. I mean to clean them all together so the code stays consistent. I am not adding a helper in BaseActivity, because inference alone removes the noise. I still need to confirm that the project compiles with Java 8 source compatibility, or inference may fail. No behaviour test is needed. The check is that the build still compiles and each callback still gets its typed bean.